The Google standard trial "start use" screen still relies on the older shared helper packages and the old base-activity hook names. The rest of the app, including the sibling trial entry screen, is moving to the consolidated utility package and its base lifecycle contract. Until this screen moves too, it will not build against the new base class, and its behaviour may drift from the other trial screens. The screen should keep doing what it does today: edition-specific welcome and content text, the remaining-days display, the device-info and support-mail dialogs, and the store link. It should do so through the same helpers the other screens use.

Today this screen pulls its helpers from several places. It uses `EditionHelper.EditionCheck.isN5` to choose between the N5 and 3D strings and the store link, and `MessageDialog` for both the device-info dialog and the support-mail dialog. The mail subject and body come from the old `common.MailHelper`, and `TrialInfo.getRemainDays` supplies the remaining-days count. It also overrides `initExtras` and `bindListeners`, calls `setupActionBar`, and marks `getActivity` with `@Override`. All of these come from the older base contract. The sibling trial screen is switching from `ActivityHost` to `BaseLifeCycleImpl` and from the `common`/`license` helpers to `com.tortafen.utility`, so this screen has to follow or it stops compiling once those older pieces go away.

The simplest fix is to rename hooks and swap imports one for one, and that is mostly what I plan. `DeviceHelper.Edition.isN5` replaces the edition check at its three call sites. `MyAlertDialog` replaces `MessageDialog`. The mail helper moves to `com.tortafen.utility.MailHelper`, where I use `getAppNameAndReportSubject` and `getAppAndDeviceInfo` as the closest equivalents of the old subject and body. The hooks become `getBundle`, `setListener` and `setActionBar`, to match what the new base class appears to declare. `getActivity` loses its `@Override`, probably because the new interface no longer declares it. I want to check that against `BaseActivity` before dropping the annotation, not assume it. I am not keeping thin adapters around the old names. That would leave two parallel APIs, and the other screen is already being moved fully.

The support-mail dialog is the one place where a straight swap does not fit. The `MyAlertDialog` constructor that takes a click listener has no title argument, so I pass the content and listener and then chain `setTitle(title)` before `show()`. That should keep the title the user sees. The device-info dialog uses the three-argument form with title and content, so that call only changes its type.

The remaining-days count no longer comes from a dedicated accessor. It is read from `SettingsManager.Register.getStdRemainDay`, which returns a String. So I have to decide what happens when the stored value is empty or not a number. I only parse when it matches an optional minus sign followed by digits, and otherwise treat it as zero. The existing clamp then turns any negative value into zero, as the comment describes. A blank or malformed setting therefore lands in the same expired branch as an explicit zero, and does not crash the screen on open. The check in `onStartUseClicked` reads the same `remainDays` field, so the screen stays consistent with what it shows.

Other things that have to move together: `onCreate` and the configuration-change path both call the listener hook by name, so both need `setListener`. Both already run `findViews` first, and that ordering must stay, because the views are looked up again after `setContentView`. The old `license.TrialInfo` and `common.*` imports go away. `DeviceInfo`, `StartupFlags` and `MarketLauncher` stay, since the screen still uses them.

A test should check four things. First, the remaining-days text for a positive numeric setting, for a negative one, and for an empty or non-numeric one, with the last two both shown as expired. Second, that the N5 and 3D editions still get their own welcome title, content text and store target. Third, that the support dialog shows the formatted trial-type title and that confirming it opens a mail with the new subject and body. Fourth, that after a configuration change the buttons and explanation text still respond to clicks.